When the server refresh manager starts, it does not fetch server information right away. The first request waits for a later scheduled refresh, so the app can run on stale or missing server data just after launch. A refresh should be requested as soon as the manager starts. The request-building code should also read clearly.

Today `start()` initializes the requester, starts the scheduler and sets `started`, and then it returns. Nothing asks for a refresh at that point, so the first server fetch probably waits for whatever delay the scheduler runs on. I want `start()` to call `scheduleRefresh(0)` right after `started` is set. I'm reusing the existing scheduling path rather than calling the requester directly, so the immediate fetch goes through the same bookkeeping, request-UUID tracking and listeners as every later one. The call sits inside the same block that sets `started`, which probably runs only when the manager isn't already started. If so, calling `start()` a second time won't queue extra requests. I still need to check that guard.

In `buildRequest`, the request type is named `n` and the cache call is `m()`. Both names are unclear. I'm switching to Volley's `JsonObjectRequest` and `setShouldCache(false)`, so it reads plainly that responses are never cached. `HeadersStringRequest` has to extend `JsonObjectRequest` too, or the assignment won't compile. A test should pin down two things: starting the manager queues one request immediately, and that request has caching off and uses `RequestRetryPolicy`.